When the other user's profile loads in a chat, the gift list is requested with their age as the gift key, so the chat shows the wrong gifts. The chat should load its own gift list, and keep the other user's age and sex for a later voice call.

Today ViewUserInfoCallback.doOnSuccess passes data.user.age into presenter.getGift and stores only the sex on the presenter. So the age is used as the gift lookup key, which mixes up two things. The chat's gift list is type 1. I will call getGift(1) and store the age on the presenter next to the sex, so both are there when a call starts. That means ConversationPresenter needs a writable age property if it does not have one yet. I also need to check what else reads age or calls getGift with a non-type argument.

BasePresenter is now generic. Like the other callbacks and observers in this package, this constructor has to take BasePresenter<*>? or it will not compile. A test should check that getGift receives 1 whatever the user's age is, and that age and sex on the presenter match the loaded user.